Visibility checks and calls in the playlist panel use raw integers, 0 for visible, instead of the named Android constants. Readers have to know the magic values to follow the show and hide logic. The code should say what it means, with no change in behavior.

PlaylistPanel compares getVisibility() against 0 in isShowing() and when deciding whether to call service.hideMenu(), and show2() calls setVisibility(0) on both root and slideView before starting showAnim. Since 0 is View.VISIBLE, the behavior is correct but opaque. The hide side lives in the animation listener, which sets both views back with 8. Other classes use the same literals, so I am replacing them across the package: visibility values become View.VISIBLE or View.GONE, and the -65536 and -1 text colors become Color.RED and Color.WHITE. Comments that only explained a number, such as "0 is View.VISIBLE", can go.

This class already implements View.OnClickListener, so View is probably in scope and needs no new import here, though I should confirm that. Files that lack the import need android.view.View or android.graphics.Color added. Both constants equal the old literals, so nothing at runtime changes. It is worth checking that show and hide still toggle the panel and that the menu still closes after a playlist edit.